When sending a gift from the backpack in the chat gift dialog, the stored count always drops by one, whatever quantity was chosen. Sending several at once leaves the backpack showing too many. The count should drop by the chosen amount, and a used-up item should leave the list. After that, send should stay off until the user picks something else.

In the send-from-backpack path, the loop finds the first entry in mListBackPack whose id matches mChatGiftBagBean. If its count is above zero, it decrements by exactly one and refreshes the adapter. When the count reaches zero it removes the entry but leaves mChatGiftBagBean still selected and the send button still enabled, so the user can keep sending something they no longer own. I want to subtract Integer.valueOf(mCount) instead, and only when count is at least that amount. When the entry hits zero I clear the selection, reset mBtnSend to mDrawable2, disable it, and redraw the list with showGiftList2.

Clearing mChatGiftBagBean creates a problem, because onSendClick2 is called after the loop with that field and would then get null. So I capture the bean in a local before the loop and pass that to the callback. The callback still fires even when no item matched or the count was short, as it does now. That may deserve a separate look, but I am not changing it here.

A test should check three cases. Sending N reduces the count by N. Sending the exact remaining count removes the item, disables the send button and still reports the original bean. Sending more than the count leaves the count unchanged. mCount is probably always numeric, but that is worth checking, since Integer.valueOf would throw otherwise.